The roster contact type in the `unnamed` package is called `Option`, and the conference type is called `ContactGroup`. Both names are misleading: one is a buddy on the roster, the other is a conference room. Anyone reading roster lookups, chat lookups or conference creation gets the wrong idea. The types should be named for what they represent, and nothing about how they behave should change.

In this task, the roster is consulted before offering to add someone back. When the request was accepted and the status label measures as zero, `Main.ui.rosterScreen.findItem(new Option(contactId, userName))` is checked for null before `showListDialog` is called. The object built there is a buddy identity made of an account/contact id and a user name. Nothing about it is an "option", so the name misleads. Renaming the type to `Buddy` fixes this at the source. Adding a wrapper or a subclass would keep the confusing name around. The constructor arguments and the lookup logic stay exactly as they are.

The rename reaches beyond this file. `ConferenceCreateTask` casts the values from `getOptions` and builds a `ContactGroup`, which becomes `Conference`. `findChat`, `findItem` and `IconListItem.item` probably need their types updated as well. The tests in AccountsTest, ChatTest, RosterJobsTest and ConferenceAndAddRequestTest construct these objects directly and must follow. Roster and chat lookups depend on equality and hashing, so the existing tests should keep showing that a freshly constructed `Buddy` with the same id and name still finds the same item and the same chat.